The splash screen activity, along with several other activities, imports classes from short, non-existent package names such as callback, push, common, annotation, eventbus, launcher, request and timer. These do not resolve to the real libraries or app packages, so the module does not compile. The imports should point at the real packages: ARouter, greenrobot EventBus, the app's own util, cache, callback and request packages, and the platform countdown timer. Then the launch flow builds and runs again.

Right now SplashActivity imports ResultCallback, PushRegistrationApi, LogUtils2, SpHelper, Autowired, Route, EventBus, ARouter, WelcomeRequest and a CountdownTimer from bare package names. None of them match where these types really live. The class body already uses them as the real types: the @Route and @Autowired annotations, EventBus, ARouter navigation, and a timer built with a total and a tick interval that overrides onTick. So the fault is in the import block and in the timer's type name. The same pattern shows up in the sibling activities, and they get the same mapping: ARouter under com.alibaba.android.arouter, EventBus under org.greenrobot.eventbus, and the app types under app.callback, app.util, app.cache and app.request. Push registration lives in the jpush package.

For the timer I use android.os.CountDownTimer instead of keeping some custom timer class. Its constructor takes a total and an interval in milliseconds, and it has onTick and onFinish callbacks, which is what the existing anonymous subclass expects. That means renaming the field type and the constructor call to the CountDownTimer casing. The 4000 ms total and 1000 ms tick stay as they are. The "2950 ms shows 2s" behaviour of integer division is unchanged. I should still check that onFinish and any cancel call on countDownTimer match the platform API. The real check here is that the module compiles, and that the splash screen counts down and then navigates.